The alarm receiver uses local names that say nothing about what they hold. The intent that opens the main screen is called intent2. The vibration pattern array is called pattern2, as if there were a first one. Readers have to trace each value to learn what it is for. The same kind of vague naming shows up in the receiver that stops the timer service, where an intent meant to stop that service is named locationCounter. The variables should have names that say what they are for, and behaviour must not change at all: same notification, same sound, same vibration timing, same service stop.

In AlarmReceiver, onReceive builds an Intent for MainActivity and stores it in intent2. It wraps that intent in a PendingIntent with FLAG_MUTABLE, then passes the intent itself to showNotification along with MainActivity.class and the title text. Inside showNotification, a long array pattern2 holds five 1000 ms values. The comment reads them as a 1 s wait, then alternating 1 s buzzes and pauses. Both notification branches pass this array to setVibrate. The "2" suffixes suggest leftover copies. There is no other intent or pattern nearby that they need to be told apart from, so the names only cause confusion.

I'll rename intent2 to mainIntent, since it targets MainActivity. I'll rename pattern2 to pattern, because it is the only vibration pattern in the method. Both uses of the pattern in the two branches have to change along with the declaration, or the file won't compile. In CancelTimerReceiver, locationCounter is really an intent that stops TimerService, so killIntent fits better. I'm keeping the changes to pure renames. The pIntent in onReceive is built but apparently never used, and I could remove it or rework it. That would still be a separate change, because removing a PendingIntent creation is a behavioural question I don't want to mix into a naming cleanup. The C-style array declaration stays as it is too.

No logic changes, so existing behaviour should be untouched. The build compiling is the main check, since a missed reference would fail it. A test worth having would fire the alarm and confirm that the notification still carries the same content intent and vibration pattern. Another would send the cancel broadcast and confirm that TimerService stops.